On the order goods info screen, the route between pickup and delivery is never planned or drawn. Newer AMap search SDK versions reject creating the route search service until privacy consent is recorded. The route should show again when the screen opens.

In the activity's setup, inside a try block, the code builds `mRouteSearch = new RouteSearch(this)` and registers the activity as its listener. The AMap search SDK we depend on now probably refuses to create `RouteSearch` unless the app has first told `ServiceSettings` that the privacy notice was shown and accepted. When that is missing, the constructor throws. The catch block swallows the exception, so there is no crash, but `mRouteSearch` stays unset and no route is ever drawn. The fix is to call `ServiceSettings.updatePrivacyShow(this, true, true)` and `ServiceSettings.updatePrivacyAgree(this, true)` right before the constructor, in the same try block.

A single app-wide call at startup would be cleaner. Putting the calls here keeps the fix local and covers this screen no matter how it is reached. Other screens that create AMap search services probably need the same calls, so I should check them, and the build should pin the SDK version. A test should confirm that `mRouteSearch` is non-null after setup and that a route request reaches its callback.